The channel list adapter names its local variable for the bound item `desiMovies`, even though it holds a `Channel`. The misleading name makes the binding and click-handling code harder to read, and it is out of step with the rest of the codebase, which is moving to descriptive names. The variable should be named for what it is. The behaviour must stay exactly as it is today: the title, image, rating and view count shown, the extras passed to the details screen, and when the interstitial ad is requested.

In `onBindViewHolder`, the adapter pulls the `Channel` at the given position into a final local called `desiMovies`. It uses that local to set the title, to build the Picasso URL from `AppConfig.baseUrl` plus "images/" plus the image name, and to fill the rating (a star followed by the value) and the view count. The click listener also reads it to put the "Id", "ChannelName" and "Image" extras through `String.valueOf`. It then starts `DetailsActivity` and only afterwards calls `AppUtils.showInterstitialAd`. The name probably comes from an earlier movie-oriented model. It tells a reader nothing true about the object.

The fix is purely a local rename to `channel`, matching the type. I keep it a rename and leave out any clean-up. The null-to-"null" behaviour of string concatenation and `String.valueOf`, the trailing-slash requirement on `baseUrl`, and the order of activity launch and ad request all stay as they are, and the existing comments still describe them accurately. Because the anonymous click listener captures the variable, it must stay final under the new name.

The featured adapter has the same `desiMovies` pattern and gets the same rename in step. The favourites fragment, the favourites database and the network utilities are getting similar naming clean-ups at the same time. No behaviour change is intended, so a test only needs to confirm that binding still sets the same title, rating and view-count text. It should also confirm that a click still produces an intent to `DetailsActivity` with string extras for id, name and image. If the app compiles, the rename is complete.